When `PsdDialog.showDialog` is called with the one-button type, it hands back a different dialog that never gets the caller's listener and does not show the one-button layout. That type should behave like the other two and show its one-button layout with the listener the caller passed in.

At present `showDialog` builds a `PsdDialog` and, for the two-button type, sets the matching layout. For `DialogType.dialog_maxtitle_mincontext_one_button` it instead reassigns the local variable to a new `AuthenicateFailDialog` built with the `YoukuTVDialogWithAnim` style and a null listener. The dialog the caller gets back is therefore not the one that was set up with the caller's `mDialogListener`. Button callbacks for that type probably go nowhere. The comment above the method even describes this as type 2 never getting the listener.

The fix is to treat type 2 like the other branches and call `setContentView` with `R.layout.dialog_maxtitle_mincontext_one_button` on the existing dialog, rather than building a separate class. I also rewrite the doc comment so it says types 0, 1 and 2 inflate a layout and any other type has no content view. I still need to check whether that layout resource exists, and whether any caller relies on the returned object being an `AuthenicateFailDialog`. A test should show that type 2 returns a `PsdDialog` with the one-button layout whose buttons reach the supplied listener.